Nothing checks what the shopper sees when, after tapping pay on an accepted online order, the back end reports that the order still needs paying. A regression there could show an unpaid order as settled, or show nothing at all. The wanted outcome is coverage that pins this down: in that case the app must show its payment-failed notice to the shopper.

The checkout tests already cover cash payment and a refused checkout. In the refused case they assert that the payment-touch endpoint is never hit. No test covers the online path after an order is accepted. That path runs from the `order_ok` screen for order 1001, through the `accepted_order_pay` button, to the app re-reading the order from the back end. The fake back end only answers the paths in its fixture map. So I add "/api/orders/1001/" and map it to the same `order` body used for "/api/v2/orders/o1/". That body is probably an order still awaiting payment, which makes it the natural "still asks to pay" answer. I still need to confirm what its payment fields say.

I'd rather write a scenario-level test than unit-test whichever class decides paid or unpaid. The point is what the shopper actually sees. The test picks the second item in the payment-method dialog (index 1), which is probably the online option. It waits for the accepted-order text and clicks pay. It then uses `backEnd.request` on the order path, which probably stands for the app fetching the order once the payment screen returns. Finally it waits for the `payment_failed` string. No production change should be needed here. If the test fails, that failure is a real bug to fix separately.